When a user picks a different country from the country list, the home screen text switches language, but prices keep the previous locale's formatting, for example "$12.50" instead of "$12,50" for France. Formatting should follow the chosen country immediately, both ways, without an app restart.

Today the item click handler in CountryListActivity stores the country code and the selected_language preference, fires the CleverTap onboarding event, opens home and finishes. The existing test only checks the stored country code and that "Accueil" appears after choosing France, so it passes even though the app locale is probably never reapplied at selection time. Anything that reads the current locale, such as currency formatting, may then keep the old format until something else applies the saved language. The fix I intend is to call LanguageManager.applySavedLanguage right after the preference is written and before navigation, so the new HomeActivity is built under the new locale. That reuses the existing path rather than adding per-screen locale handling.

The test must cover both directions. After France it should wait for and assert "Accueil" together with "$12,50". Then it switches back through "Switch Country" to "United States - English" and asserts "$12.50" is shown and "Accueil" is gone, which catches a locale that only ever changes once. Putting the shown text in the assert message makes failures easier to diagnose.